On the invoice detail screen, the "final invoice from proforma" and "credit note" action cards disappear for good once a proforma or paid invoice has any follow-up link. That holds even if the follow-up document no longer counts, for example because it was cancelled, so the user cannot issue a replacement. These actions should be offered again whenever no active follow-up of that relation type exists. The block of action cards also needs to work as the content of the section card, which calls its content without a scope.

Right now the proforma branch shows its card only for a PROFORMA that is not CANCELLED and for which `InvoiceUiHelpers.isAlreadyLinked` is false for "final_from_proforma". The credit-note branch needs PAID status, a STANDARD or FINAL type, and `isAlreadyLinked` false for "credit_note_for_invoice". As far as I can tell, `isAlreadyLinked` treats any stored relation as final. A follow-up that was later cancelled or undone therefore hides the action forever. I will switch both checks to a helper, `hasActiveFollowUp`, with the same arguments: relations, invoice, payments and the relation-type string. The comment on the proforma check says the string must match the type stored on relations, so the strings stay exactly as they are. The status and type conditions around the checks also stay as they are. What counts as "active" lives in that helper, and I still need to confirm how it uses the payments list.

Separately, the section card calls its content with only the composer and changed bits. This class implements only the three-argument `ContentLambda3`. I will also make it implement `ComposableFunction` and add a two-argument `invoke` that forwards to the three-argument one with a null scope. The body never reads the scope, so null is harmless. That is simpler than wrapping the class in an adapter at each call site. The dashboard's due-invoice item goes the other way and becomes a three-argument lambda, so I need to check each caller passes the arity it expects.

Tests should check four cases. A proforma whose final invoice exists and is active hides the card. A proforma whose only link points to a follow-up that no longer counts shows the card again. The same pair should hold for credit notes on paid standard and final invoices. A cancelled proforma still never shows the card. Finally, a call through the two-argument entry should render the same cards as a call through the three-argument one.